The activity screens carry a lot of small cruft. There are redundant casts on every findViewById call, which are unneeded now that the method is generic. Some local names are cryptic or misspelled, such as rpl for an order list, menuInflator, r1 and AddProductImag. There are also raw SDK numbers where named version constants exist. This makes the code harder to read and adds lint noise. The wanted result is a behaviour-neutral cleanup across the activities, with clearer names, no pointless casts and readable version checks. Nothing the user sees should change.

In AllOrdersActivity the order-list handler builds an OrderList called rpl, imports the downloaded JSON into it, and passes it to FillTable, which clears allOrderLinearLayout and adds one row per order. If the list is empty, the handler shows the noItems text. onCreateOptionsMenu inflates the toolbar menu through a local spelled menuInflator. forceRTLIfSupported compares Build.VERSION.SDK_INT against a bare 17. Every view lookup still casts, as in (LinearLayout) and (TextView). Nothing here is broken. The motivation is readability, since the name rpl says nothing and the number 17 needs a lookup to understand.

The fix is purely mechanical. I rename rpl to orders, both the local in the handler and the FillTable parameter, so the two read alike. I correct menuInflator to menuInflater and drop the casts, relying on the generic findViewById to infer the target type. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the condition stays >= the same level. I keep @SuppressLint("NewApi") in place, because the call is still guarded the same way. I could have gone further, for example renaming FillTable to lower camel case or restructuring the handler. I am not doing that, because FillTable is public and other code may call it, and I want this change to stay behaviour-neutral.

The same treatment applies to the sibling activities. In CheckoutMethodsActivity I drop the casts and rename r1 to radioButton. In CartsActivity and CartsOfflineActivity I drop the casts, rename AddProductImag to AddProductImage, and remove the needless toString() calls on String array elements. In CartsActivity I also delete an unused LinearLayout lookup in setImgUrlText. Every use of each renamed field has to move with it; any missed use fails to compile, so the compiler catches it. The intent key "ProductImage" stays as it is.

Dropping a cast is only safe if the module compiles against an SDK where findViewById is generic. Given the other activities, that probably holds, but I should confirm the compileSdk. A test should pin down that the screen behaves exactly as before: a non-empty order list renders one row per order, an empty or unparsable result shows noItems, repeated fills replace rows instead of appending, and RTL is applied on API 17 and above.